MainActivityTest starts and stops its own test backend in static hooks and carries a private helper that pumps the main looper while it waits for replies. Other backend-dependent tests in the project already share a common base test case that provides this setup. The duplicated copy here can drift from the shared behaviour in when the server starts and how long waits last. The test should rely on the shared setup instead, with no change to what it checks: the update dialog shown at start and the device registration stored on the server.

Right now the class keeps a static BackendServer. It starts it with BackendServer.startForTests() in a @BeforeClass method, so the address is ready before the application builds its HTTP client, and stops it in @AfterClass. A private static await(BooleanSupplier) loops up to 50 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, stopping early once the condition holds. Two tests use it. One changes the server's "version" setting under the store's lock and waits for the "update_app" fragment. The other posts an OptionItem and waits until the store's devices map is not empty.

I want to make the class extend BackendTestCase from standin.backend and drop the local server and the waiting helper. The base class probably exposes the running server as `server` and a waiting method `waitFor`, so the work here is mostly renaming. Each `backend.store` becomes `server.store`, and each `await(...)` becomes `waitFor(...)`. The synchronized blocks on the store stay as they are, because the tests still read and change shared state that the server thread touches. I'd rather inherit the base class than copy the hooks into a JUnit rule of this class alone, since sharing is the whole aim.

Timing needs care. The local comment stresses that the server must start before the application, because the application's HTTP client takes the backend's address. I need to check that the base class starts its server at the same point, before any activity is created, and that its waitFor pumps the main looper much as await did. Otherwise the update dialog test could miss its fragment. Its time budget should also be close to the old 5 seconds. The version reset in the finally block still matters, because the server is shared across tests. After the edit I also need to check whether the imports for BeforeClass, AfterClass, BooleanSupplier, Duration, Looper and shadowOf are still used anywhere in the file, and remove any that are not.

No new test is needed. The existing two tests are the check. The update dialog test must still find "update_app" when the server reports version "2", and it must put version "1" back afterwards. The registration test must still find the device stored under JPushInterface.getRegistrationID(app), with idNumber "410100199001011234" and deviceType "Android". If both pass against the inherited server, the move keeps what the tests check.